The discrepancy lookup keeps its database manager in a static field, so building one lookup with a specific SQLDataManager silently switches every other instance in the process, including ones made with the no-argument constructor, to that manager. Each lookup should use only the manager it was given, or the shared "RADAR" one if none was given. Separately, when the state passed to the lookup has no non-null fields, the generated SQL comes out malformed. It should instead be a valid query with no filter terms. Both problems produce wrong or failing queries that are hard to trace.

Today sqlMgr is declared static. The constructor that takes a SQLDataManager assigns it, which overwrites the manager for all instances. The lazy path that caches SQLDataManagerFactory.getShared("RADAR") also writes to the static field, so whichever instance runs first decides the manager for the rest. The comments even describe this behaviour. Making the field an instance field fixes both paths. The null check and the lazy fetch of the shared manager keep working as they are, but now per instance. I also need to update the two comments so they describe per-instance ownership. I'd rather drop static than add a reset method or synchronization. The intent is clearly that a caller-supplied manager applies only to that lookup.

The query builder starts with "... WHERE " and adds "column = value AND " for each non-null field. It then strips the trailing "AND " with four single-character deletes. If no field is set, those deletes cut into "WHERE " itself and leave a broken statement. Starting the clause with "WHERE 1 = 1 AND " means the four deletes always remove a real "AND ". With no fields set, the query reduces to "WHERE 1 = 1 " and matches every row. With fields set, it reads "WHERE 1 = 1 AND col = v ". The trailing-delete logic stays unchanged, so the example in that comment needs updating. There may be an earlier guard that returns before this point; I should check, but the prefix is harmless either way.

Tests should cover three things. Two instances, one given a mock manager and one using the default, must not affect each other. A lookup with all-null state must produce syntactically valid SQL. A single-field lookup must produce exactly one equality term with no dangling AND.